When a user opens the word list, flash cards or questions for a new-word chapter (alphabet or frequency), the open counts that the chapter list shows do not change until the cached folder scores are rebuilt. So the row keeps stale numbers. The cache should record each open right away, so the chapter list reflects it on its next refresh without a full reload.

FolderScoreCache keeps NewFolderInfo entries for alphabet chapters in levelScores and for frequency chapters in freqScores, keyed by folder number. Each entry carries a FolderDao.FolderCounter with wordListOpenCount, flashCardOpenCount and questionOpenCount. Today the cache offers ways to set whole lists, but nothing to bump a single counter. The new diff callback compares these three counts when deciding whether a chapter row changed, so the cached values need to move when the user opens something. I'll add one small increment method per count. All three share a private lookup that picks the map by comparing folderType with FolderKind.ALPHA_NEW or FREQ_NEW's getFolderType() and returns the entry's folderCounter.

Edge cases: other folder kinds, chapters not in the cache, and entries whose folderCounter is null all give null, and the call then does nothing and does not throw. The increment changes the shared counter object in place. If the adapter's old list holds that same object, the diff may see no change, and that needs a look. The call sites in the word list, flash card and question screens still have to be wired. Tests should check that each method bumps only its own count, for ALPHA_NEW and FREQ_NEW, and that unknown types or missing chapters are ignored.